Our CompositeDisposable cannot be passed to RxJava 3's subscribe overloads that take a container. Subscriptions therefore have to be added by hand, and finished ones stay held until the whole composite is disposed. It should work as an RxJava container, so that terminated observers drop out on their own.

CompositeDisposable holds disposables in a HashSet until it is disposed. After that, every later add disposes its argument at once and returns false. It implements our own Disposable and DisposableContainer, but not io.reactivex.rxjava3.disposables.DisposableContainer. I add that interface by its fully qualified name so it does not clash with our DisposableContainer of the same simple name. I still need to check that the existing add and remove signatures match RxJava's, mainly which Disposable type they take. I keep this class rather than switching callers to RxJava's own composite, so its existing contract and call sites stay unchanged.

RxJava calls the interface's delete method when an observer it was given this container for terminates. The observer is already done, so delete only has to drop it from the set without disposing it. Our remove already removes without disposing, so delete just delegates to it and returns its result.

A test should subscribe a completing source with the composite as its container. It should then check that the observer is no longer held and was not disposed. It should also pin down what delete returns for a disposable the set never held.